The chest jobs tests cover buying and rolling chests, but nothing checks the wardrobe (CollectionsScreen), which lists the cosmetics a player owns. We need a test for what a wardrobe tab lists under its ALL and OWNED filters. Portrait borders should list the available ones, and the owned list should hold only what the player has. A border won from a cosmetic chest should show up as owned with a timestamp. Stamps should be listed only when they have a chat code. Without this, a change to item categories, availability or reward handling could quietly break the wardrobe.

Today this test class opens gold chests and checks that the drops reach the player, and that gold and diamonds change by the right amounts. The wardrobe screen sits right next to the chests: a chest hands out a cosmetic, and then the player expects to see it in CollectionsScreen. That path has no test. The class comment talks only about BuyChestListener and rollChest, so I'll widen it to say the class also covers the wardrobe's listing.

The screen's filtering lives in UI code I can't easily drive from a test. So I'll copy its rule into a small private helper and document it as "what a tab lists". The rule walks LootItemKind.cachedValues(). It keeps an item when ItemStats.getCategory matches the tab and ItemStats.isAvailable(item, false) holds. For the STAMP tab it also needs a non-empty ChatStampStats.getStampCode. When the OWNED filter is on, it needs getItemCount > 0. The risk is that the helper drifts from the real screen. I should check the screen's condition against this before I rely on it. Another small helper resolves item names through EnumParser.lookup, which keeps the test readable.

For setup, I'll seed the resync with PORTRAIT_ANGEL at count 1 and boot with MenuBoot. Availability and stamp codes probably depend on shard stats. So I'll load shard 1 with an empty map through ContentHelper.getShardStats().loadShard. That gives a known content set, with no per-shard overrides turning items on or off. Under that content I expect the border category to hold PORTRAIT_ANGEL and PORTRAIT_BEES, and stamps to be STAMP_ACORN and STAMP_ALDER_LEAF. If the content data lists more items, the exact-set asserts will fail. That is deliberate: they pin down the catalogue the wardrobe shows.

For the chest step, I want the real reward path, not a direct item count bump. So I'll build a RewardDrop for PORTRAIT_BEES with quantity 1 and give it through AdNetwork.giveReward with the "COSMETIC chest" source string. Afterwards the OWNED set should equal the ALL set for borders. Comparing the two filters, rather than restating the literal set, says exactly what matters: every available border is now owned. I also want getItemTimestamp for the new border to be greater than 0. The wardrobe probably sorts or marks new items by that timestamp, and a grant that skips it would look owned but fall out of place. I haven't checked how the screen uses it, so the assert only demands that it is set.

Stamps cover the opposite case. The ALL filter lists the two coded stamps, and OWNED is empty because nothing granted one. That checks the chat-code gate and that the owned filter doesn't leak items with no count.

The imports change with this. HashMap was imported before, and since nothing in the new code needs it I'll drop it, assuming no other test in the class uses it. I'll add Arrays, Collections, HashSet and Set, plus the content, item, stamp, ad and enum classes. The existing @After cleanup should reset shard state after the test. I'll confirm it does, so that loading shard 1 can't leak into other tests.